In a study session, tapping the continue button inside the narration panel does not dismiss the panel. It stays on screen over the next step. The continue button should hide the narration so the session moves on to the next question and, at the end, to the recap.

StudyScreenBinding fills errorLayout from study_error_layout, and narrationPanel from study_narration_panel. As I read it, the continue button is PracticeClickListener kind 0, and it hides errorLayout before moving to the next step. showNarration shows the narration panel, so the continue button inside that panel hides a different view. The panel it belongs to stays visible. The listener is probably shared with the practice screen, where errorLayout is the right target. So I would rather leave it alone and bind errorLayout to study_narration_panel for the study screen, with a comment explaining why the name does not match the id.

After this, study_error_layout is no longer bound to errorLayout. Any other study-screen code that shows or hides errorLayout for real errors would now act on the narration panel instead, and that still needs a look. A test should play a session through: answer each question, see the narration panel, press continue, and check that the panel goes away, the next question appears, and the run ends on the recap.